The commission structure screen misbehaves around its progress dialog and its slab list. When the device is offline, the progress dialog opens and never closes, so the user is stuck behind the spinner while the "no internet" toast shows underneath. Picking a second service before the first answer arrives can leave a dialog open, or let a stale answer fill the list. An answer that arrives after the user has left the screen can touch a fragment that is no longer attached. Each reload also stacks one more divider decoration. All of these should behave cleanly.

Today getCommissionStructure opens a dialog with CustomDialog.showDialog and stores it in the customDialog field. Only the Retrofit callbacks close it, and they call customDialog.dismiss() through that field. Offline, the else branch shows the toast and never dismisses anything, so the dialog stays up for good. If a second selection fires while the first call is in flight, the field is overwritten. The first callback then dismisses the second dialog, and the first dialog is orphaned. onResponse also rebuilds the adapter and adds a new DividerItemDecoration on every success, so the dividers pile up. Nothing checks isAdded() before using getActivity().

My fix is to capture both the dialog and the freshly created slab list in locals, requestDialog and requestSlabs, when the request starts. Each callback dismisses exactly the dialog its own request opened. Offline I dismiss right away. I could add request counters or cancel the previous Call, but comparing the captured list against the current slabArrayList is enough. The code already replaces the list for each selection, so a reference-inequality check cleanly marks an answer as stale without new state. After the dismiss I return early when the fragment is no longer added, or when the list has been replaced. The dismiss comes first so that no dialog leaks either way.

For the divider, I only add it when getItemDecorationCount() is zero. That keeps a single decoration across reloads without tracking a flag. The layout manager and adapter are still set on every success, as before. onFailure needs no isAdded guard because it only logs and dismisses.

The same dismiss-offline and isAdded guards belong in RequestMoneyFragment and PassbookFragment. In PassbookFragment, clearing the list without notifying the adapter probably also needs a notifyDataSetChanged. Tests should pin down several cases: offline shows the toast with no progress dialog left, an answer after leaving the screen does not crash, and a stale answer does not overwrite the newer list. A quick check that repeated loads keep a single item decoration would also help.